The tab indicator view is hard to read and maintain because several field and local names say nothing about what they hold. One name looks like a resource id but holds the highlighted tab's text size in pixels. The underline's width and height carry vague names. The fallback of three visible tabs is written as a bare literal in two places. I'd like these renamed so each name says what it holds, with the fallback defined once, so later changes to the indicator are less error-prone. Nothing users see should change.

The view reads its attributes in the constructor. `item_count` becomes `mTabVisibleCount`, with the literal 3 used both as the default and as the value when the attribute is zero or negative. `custom_text_size` is read with `getDimensionPixelSize` into `textSizeId`, which starts at 0. The selection code then sets the highlighted TextView to that size in pixels when it is above zero, and to `mTextSize` otherwise. Later the indicator geometry works out a per-tab width, stores roughly half of it in `mDeliverWidth`, centers it with `mInitTranslationX`, and builds a closed `Path` that is `mDeliverWidth` wide and `cx` (2dp) tall, drawn upward from the bottom edge.

The problem is purely one of naming. `textSizeId` suggests a resource id, but it holds a pixel dimension that applies only to the selected tab. `mDeliverWidth` reads like a misspelled "divider" and sits just two lines above `mDividerColor`, which invites confusion, yet it is the width of the underline. Locally, `indicatorWidth` is really the width of one tab, not of the indicator, and `cx` is the bar's height rather than an x coordinate. Each of these has already forced a comment to explain what the name fails to say.

I'll rename them to `selectedTextSize`, `mLineWidth`, `tabWidth` and `lineHeight`. I'll also replace both occurrences of 3 in the `item_count` handling with `defaultVisibleTabCount`, so the default and the fallback can't drift apart. I need to make sure that constant is declared in this class with the value 3 if it isn't there already. No other file changes with this, so it has to live here. I'm not changing any arithmetic. `mLineWidth = tabWidth - tabWidth / 2` stays as it is, which rounds the half up for odd widths, and `mInitTranslationX` is still `(tabWidth - mLineWidth) / 2`. I thought about going further, for example folding the 10dp initial value into a constant or fixing the comment that calls it the default width even though the geometry method overwrites it. I'll leave that alone to keep this a behavior-neutral rename.

Edge cases matter mainly so I don't break them. The guard `mTabVisibleCount <= 0` must still apply before any division by the count. The check for the selected size must stay strictly `> 0`, so the default of 0 still falls back to `mTextSize`. The early return before the geometry is built must stay in place. The verbose log message text will now print "mLineWidth=" instead of "mDeliverWidth=". That's a cosmetic change, but anyone grepping logs for the old label should know.

Since these are private fields and locals, renaming them inside the file should be enough. Still, I'll search the rest of the project for any reflective or string-based reference to the old names, and check whether any subclass or test touches them, before I call it done.

A test should lock in behavior, not names. With no `item_count`, or with zero or a negative value, three tabs share the width. With `custom_text_size` set, only the highlighted TextView gets that pixel size, and the others and the unset case use `mTextSize`. The underline path should be half a tab wide (rounded up), centered in the tab, and 2dp tall above the bottom edge. These results should be the same before and after the rename.